The base activity classes changed their type parameters: the imported `AbsActivity` now takes a type argument, and `com.briverel.base.base.activity.AbsActivity` no longer does. The OSS upload helper still checks owners against the old shapes, so it no longer compiles. It needs to work with the new shapes. Uploads started from either activity kind should still show the loading dialog at the start and dismiss it at the end. That includes the early exits for an empty list and for a missing video file.

Today `OssUploadUtils` checks the lifecycle owner against two base activity types. It tests the imported `AbsActivity` without type arguments and calls `show()` and `dismissDialog()` on it. It tests the fully qualified `com.briverel.base.base.activity.AbsActivity<*>` with a star projection and calls `show()` and `dismiss()` on it. The type parameter has moved from the briverel class to the imported class. Kotlin requires a star projection on an `is` check against a generic class, and rejects type arguments on a non-generic one, so every one of these checks is now a compile error. The same checks sit in both upload entry points, in `sendMessage`, and in the missing-source branch that shows the "文件不存在" toast and returns before the callback runs.

The fix is to swap the projections: `AbsActivity<*>` for the imported class and plain `AbsActivity` for the briverel class. I keep the two separate checks rather than building a shared supertype. The two classes name their dismiss methods differently, and the smart cast after each `is` is what lets `show()` and the matching dismiss be called directly. The show and dismiss pairing for each type, and the order of the two checks, stay as they are. That keeps the empty-list path and the missing-file path dismissing exactly as before.

Other call sites need the same treatment. These include `DictUtils`, `OfflineUtils`, `OfflineUploadXUtils`, and `FwCodeTextView`, where the generic class is the prisavel one, so I need to check which class each import resolves to in each file. The first test is that the project compiles. Beyond that, a test should pin down that an owner of each activity kind gets its dialog shown and dismissed. It should cover a normal upload, an empty list, and a missing video file.